Explicit casts on `findViewById` results are redundant now that the generic overload infers the view type from the target variable, and they trigger redundant-cast lint warnings. Remove them in the detach notice adapter's row setup, and in the other adapters and dialogs, while keeping behaviour unchanged.

In `DetachNoticeAdapter`, the row-building code inflates `silence_list_item` and then looks up the icon, the title, type and state texts, and the checkbox, casting each result by hand to `ImageView`, `TextView` or `CheckBox`. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise and lint warnings. I am dropping them and keeping the declared variable types, which keeps the same typed references. A lookup that finds a view of the wrong type would still fail at runtime with a class-cast error, just as it does now. Nothing else in the row logic changes, including the isOpen check.

The same cleanup runs across the other adapters and dialogs so the codebase stays consistent. Where a result goes to a plain `View` field, such as `rootView` or `divider`, there was never a cast. This probably depends on the compile SDK providing the generic signature, which is worth checking. There is no new behaviour to test beyond a successful build and the rows still showing as before.